The payment screen has fallen out of step with the shared code it depends on. The base activity, the API client and the shared data holder now use new names for the network check, GET requests, loading and toast helpers, error display, and the yesterday-profit field. The payment activity still calls the old names, so the project no longer builds. It should call the current helpers and behave as before: check balance first, load the order, validate the agreement checkbox, fetch the salt, submit, and show results and errors the same way. Nothing the user sees should change.

The payment activity starts by asking for the account's balance details and then loads the order. In the account response it reads "asset" and "balance" and copies the available amount, yesterday's profit and total profit into CommonData. The order, salt and payment requests each check ApiClient's network state first and show a NetErrorDialog when it is 0. Failures go through onRequestFailed. Messages use showMessage or showMessageRes, and the payment result ends the spinner with dismissLoading. The order request is the only one that uses authGet. The salt request already uses get.

The shared pieces have moved on. BaseActivity now checks the network with ApiClient.getNetworkType, sends requests through get, reports failures with showRequestError, and loads balances in loadMyFinance, which sets setShowLoading(true). The sibling screens call showToast with both a string and a resource id, and end loading with hideLoading. MyFragment reads CommonData.available instead of the older name. So CommonData and ApiClient probably no longer have the members this activity uses, and that is why the build breaks here. It is a naming mismatch, not a logic bug, so I want to rename only and keep the control flow and conditions exactly as they are.

For the balance request I call the inherited loadMyFinance instead of keeping a separate requestAccountInfo in this class. The base method already checks the network, shows the loading indicator, builds the URL with ApiEndpoints.accountUrl and shows request errors, so a second copy would drift again. There is one behavioural detail to keep in mind. loadMyFinance returns without sending anything when CommonData.userId is 0. If a user reaches payment in that state, the balance split will not be recomputed, and the order request still goes out. I also need to confirm that the success path in the base method still reaches this activity's saveAccountInfo, because the comment above the call depends on that. That probably means saveAccountInfo has to be something the base class dispatches to, and I still need to check how it is declared on both sides.

In saveAccountInfo the field becomes CommonData.yesterProfit, which now matches the JSON key "yesterProfit". The order lookup switches from authGet to get. I am assuming get sends whatever session credentials the order-detail endpoint needs, because the salt request already goes through it. I still need to read ApiClient to confirm that and not just trust the rename. The three network checks move to getNetworkType, and the comparison against 0 stays the same.

The messaging calls all collapse onto showToast. That covers the server message when the order lookup returns an error, the agreement-not-selected prompt, the salt error using R.string.aim_common_login_error, and the 2055/2056 branch of onPayResult, which also clears mPayPassword and returns before starting the result screen. The onFailure handlers call showRequestError(activity11, message). In submitPayment that call still comes after the result activity is started with the failure prompt, so the order of those steps does not change. onPayResult ends loading with hideLoading. Other subclasses of BaseActivity will need the same renames, and several are clearly already being updated.

A test should first pin down that the activity compiles against the current BaseActivity and ApiClient. After that it should check the behaviour. With no network, each of the three requests shows the error dialog and sends nothing. An unchecked agreement shows the deal-select toast and never asks for a password. Salt error codes other than 0 show the login-error toast and do not submit. Payment errors 2055 and 2056 show the server message and clear the cached password without leaving the screen. Any other result opens AimPayResultActivity. A stubbed account response should show yesterProfit and totalProfit in CommonData once it has been parsed.